When I fling a list quickly, such as the recipe categories, rows further down can stay blank or half-faded for a noticeable time before they appear. Rows that scroll into view should be fully visible within about a second, in every list that fades rows in. Until then the screens look broken or empty.

The list adapters fade each row in from transparent when it is bound. While their on_attach flag is true, they stagger the start by position. Otherwise they use one fixed delay. Nothing clears the flag when the user starts scrolling. So a row reached by a fling is still treated as part of the first layout and waits a delay that grows with its position. The further down, the longer it stays invisible. The recipes list probably has the same flag and needs the same fix as the other adapters. I think the right moment to drop the stagger is the first scroll-state change. So each adapter registers a scroll listener in onAttachedToRecyclerView that sets on_attach (or onAttach) to false. The initial staggered entrance stays. Binds after any scroll use the fixed delay. Changing the delay formula itself would also alter the first-load animation, which I want to keep.

The test in ContentJobsTest signs in and takes rvRecipes from the recipes tab. It waits for the adapter and pauses ShadowChoreographer so animation frames follow the clock and start delays really count. It flings, idles the main looper in 50 ms steps for a second, and asserts that position 4 has alpha 1.